The data-binding implementation classes hard-code the integer ids for binding variables and field changes: 19 for salon, 22 for staff, 24 for time, 26 for viewModel, 1 for account, and 0 for a whole-value change. These numbers are assigned when the project builds. If variables are added or renamed, the numbers can shift, and then setVariable would silently fail to match, or notifications would go to the wrong property. The goal is for every one of these classes to follow the project's real variable ids automatically, so that adding a layout variable cannot break existing bindings.

In ActivityOrderDetailsBindingImpl, setVariable picks a setter by comparing variableId against bare literals. 19 goes to setSalon, 22 to setStaff, 26 to setViewModel and 24 to setTime. The setters call notifyPropertyChanged with the same literals, 19 for salon and 26 for viewModel. The change handlers onChangeViewModelObserveOrderDetails and onChangeInclude treat fieldId 0 as the whole-value change. They set dirty bits 0x1 and 0x2 respectively. Each literal is a copy of an id held in the project's BR class. Nothing ties the copy to its source, so a regenerated BR with new numbering leaves these classes quietly wrong. The fragment bindings FragmentOnGoing, FragmentHistory, FragmentOffers and FragmentHome have the same problem, and their comments even explain what the magic 26 or 1 stands for.

The fix is to import com.alraro.laDiva.BR and use its named constants. That means BR.salon, BR.staff, BR.viewModel, BR.time and BR.account, plus BR._all where the code now tests for 0. BR is already the single source of truth, so referring to it directly is better than keeping the numbers and pointing comments at them. The comments that explain the numbers become unnecessary and should be reworded to name the constants instead. Another option would be to key setVariable on variable names as strings. That would add lookup cost and move away from how the binding framework dispatches, so I won't do it.

Only the meaning changes, not the behaviour. Each branch still calls the same setter with the same cast. The dirty bits are untouched, and the else branch still returns false for unknown ids. For _all I should confirm it is 0, which it probably is because the change handlers rely on 0 meaning the whole value. Other binding classes beyond these probably carry the same literals and need the same treatment, so I'll search the project for the remaining numeric ids.

A test should pin down a few things. setVariable with BR.salon, BR.staff, BR.viewModel and BR.time should return true and store the value, and an unrelated id should return false. Setting the view model should notify BR.viewModel. A change signalled with BR._all on the observed LiveData should schedule a rebind.